The browser screen test checks that typing "cats" into the search bar makes the local suggestion searches on both image DAOs stop while Room creates the tables. Today it installs its own RxJava error handler, digs through stack traces, and polls with sleeps for up to several seconds. That is slow and timing-dependent. Several other test classes repeat the same hand-built error capture, each slightly differently. I want this test to express "this DAO's query stops at database open" directly and deterministically, in the same shared way as the other database-touching tests, and to leave no global RxJava state behind.

Right now `openMain` sets `RxJavaPlugins.setErrorHandler(rxErrors::add)` and feeds a `CopyOnWriteArrayList`. After filtering "cats" through the search bar's adapter, the test loops up to 100 times. Each pass it sleeps 50 ms and idles the main looper, until `failed(ImageDaoImpl.class)` and `failed(RoomImageDao.class)` both hold. `failed` takes each captured error's cause and looks for a frame named `createAllTables` together with a frame whose class starts with the DAO's name plus "$". The test then sleeps another 100 ms and asserts the adapter count is 0. Teardown calls `RxJavaPlugins.reset()`.

The problem is that all of this hangs on wall-clock timing and on whatever errors happen to reach a global handler. The neighbouring tests show the same pattern done differently. `MainApplicationTest` and `FusionDownloadServiceIpcTest` pin io to a single named thread and filter errors by thread name, because start-up work from earlier tests' apps can still fail on RxJava's own threads. Each copy is its own guess at isolation. I want one shared helper in `io.belnetia.db` that owns this, and every test class uses it the same way. From how the other classes use it, that helper is `DbStops`. It is constructed in `@Before` (its constructor may throw, so setup declares `throws Exception`) and closed in `@After`. It offers `stopAt(prefix)`, checked by the static `assertStopsAtOpen`, plus `awaitIo` and `anyThrough` for the service tests. I still need to confirm that `close` undoes whatever RxJava hooks it installs. This test drops its own `RxJavaPlugins.reset()` and relies on that.

I considered keeping the stack-trace predicate and only tightening the polling. It would still be timing-bound, though, and it would keep one more private copy of the logic. Asking the helper to wait for a query from a given class prefix and then asserting that it stopped at open reads as the intent. It should also stop the retry loop from racing the filter thread.

The prefixes are passed as strings, "io.belnetia.db.ImageDaoImpl$" and "io.belnetia.db.RoomImageDao$". This mirrors the old `dao.getName() + "$"` match on the generated inner classes, and it drops the now-unused `ImageDaoImpl`, `RoomImageDao`, `List`, `CopyOnWriteArrayList` and `RxJavaPlugins` imports. `Arrays` stays, since other parts of the class still use it. I have to check that both queries really run on io after `filter("cats")` and that `stopAt` waits for each one rather than just checking the current state. Otherwise the second call could race the first.

I am also removing the trailing sleep and the `assertEquals(0, suggestions.getCount())` check, and trimming the comment's claim about the engine's suggestions. That check depended on a further fixed sleep, and it is not about where the database work stops. It does not belong in this step. If engine suggestions need pinning, that should be a test of its own. The rest of the test stays as it is: the `stoppedIn` check on `SuggestionSourceSettings.getCurrentSource`, the empty tab queue, and the `AppViewModel` part that follows.

What the test must pin down is that each of the two DAO searches started by the filter ends at database open while the tables are created, and that nothing from earlier tests leaks into the assertion. Teardown should unregister the page, stop the proxy, clear the queue and close the helper, leaving RxJava in its default state for the next class.